After a receipt upload succeeds, the app closes instead of returning to the main dashboard. The device Back key on a card's page also exits the app rather than going to the dashboard. Both should land on the dashboard, and only Back from the dashboard itself should leave the app.

Right now HomeActivity.back() pops the fragment back stack when it has entries and otherwise calls finish(). Pages such as the card pages and the upload form probably replace the container without being added to the back stack, so the stack is empty. The upload screen probably calls back() once a good upload completes, which finishes the activity and quits the app. The hardware Back key does not go through back() at all; it uses the default handling.

I'll fix this in back() rather than in the upload screen, so every caller gets the same behaviour. When the stack is empty and the container holds something other than MainDashboardFragment, back() should go to a new dashboard. It should finish only when the dashboard is already showing. Overriding onBackPressed() to call back() sends the device key down the same path. Popping still comes first when the stack has entries. In PageAndUploadTest, after idling, the test should check that the page is MainDashboardFragment and that home is not finishing. HomeTest should press Back twice: the first press reaches the dashboard, the second finishes the activity.